The store receipt record detail screen's Dagger module names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names come from the goods order screen and have nothing to do with receipt records. Anyone reading the module, its generated factories or the component wiring is misled into thinking the goods order classes are involved. We want the providers renamed to neutral names that fit this screen, and every place that refers to them updated to match. The renamed module still has to supply the same view, model and presenter, and the app still has to build.

StoreReceiptRecordDetailModule has three @Provides methods. One returns the stored mView. One builds a new StoreReceiptRecordDetailModel from an ApiService. One builds a StoreReceiptRecordDetailPresenter, passing the view and model to its constructor in the opposite order from the method's parameters. All three carry the TescoGoodsOrder prefix. That prefix also runs through the generated factory classes, which are named StoreReceiptRecordDetailModule_ProvideTescoGoodsOrder...Factory, and through their static helpers. DaggerAppComponent imports those factories. Its model() and storeReceiptRecordDetailPresenter() methods call provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter and provideTescoGoodsOrderView through them.

I'll rename the methods to provideView, provideModel and providePresenter. These are plain names and the module's own types already make the context clear. An alternative would be a prefix like provideStoreReceiptRecordDetail…. That only repeats the module name and would lengthen every factory class name. I'll check the other tesco modules, but this pattern probably matches StoreHomePageModule, which already uses the ProvideModelFactory, ProvidePresenterFactory and ProvideViewFactory naming. StoreReceiptRecordModule keeps the TescoGoodsOrder names for now, and I'm leaving it alone so this change stays small.

Method names drive Dagger's factory names, so the three factory classes change names with the methods. That covers the class names, constructors, create() and the static provide helpers, each of which calls the module method. DaggerAppComponent has to follow: the three imports, the call in model(), and the presenter call with its nested view call. The behaviour must not change. model() still pulls from provideApiServiceProvider. The presenter still gets model() and the module's view. The Preconditions.checkNotNullFromProvides wrapping stays, and the presenter constructor keeps its view-then-model order. I need to search the project for any remaining reference to the old factory or method names, since a leftover reference would break compilation.

This is a pure rename, so the main check is that the project builds cleanly with all sources in agreement. A useful test would inject the receipt record detail screen through the component. It should confirm the presenter holds the module's view and a model built on the injected ApiService, and that a null view from the module still fails with NullPointerException when first used.